In the keyboard chooser, every keyboard preview except the currently selected one is drawn at half opacity. This makes the other choices look disabled and hard to compare. All previews should be shown at full strength, whichever keyboard is chosen.

Today onBindViewHolder shows the cached preview bitmap, or starts an IconBitmapTask to render it. After that it sets the preview's alpha to 1 when keyboardNumbers[position] matches Prefs.instance.getKeyboardNumber(), and to 0.5 otherwise. That alpha line is the only thing dimming the other choices, so I delete it and drop "The chosen keyboard is opaque" from the method comment.

One edge case matters. RecyclerView reuses holders, and a holder could in principle keep an alpha from an earlier bind. If nothing else in the adapter, layout or PreviewHolder sets alpha, every view stays at the default of 1. I still need to check that, and to check whether the choice should be marked some other way, such as in the click handler. A test should bind the chosen and non-chosen positions and assert that each preview's alpha is 1.